The full-screen wallpaper viewer is hard to read. The static field that tracks which image in the list is currently displayed has a one-letter name, `j`, and it is used throughout the swipe handlers and the logging. The error trace talks about "k -> j", which means nothing to anyone reading the logs. There is also some needless ceremony around reading the incoming image URL and computing the scaled width. I want this cleaned up so that the code and its log messages say what they mean, with no change in behaviour: opening, swiping, scaling and logging must work exactly as they do now.

Today the activity reads the "imageUrl" extra through a local `Intent i` that is used only once. It then loops over `imageUrlList` with `k` and stores the matching index in the public static int `j`. `updateImage` logs `j`, and the swipe listener uses `j` too. `onSwipeRight` decrements it while it is above 0. `onSwipeLeft` increments it while `imageUrlList.size() > j + 1`, and both then load `imageUrlList.get(j)`. The catch block logs "find k - > j", which only makes sense if you already know the variable names. Nothing is broken. The problem is that `j` hides what the field is: the position of the shown image in the list.

I'll rename `j` to `position` everywhere in this file. That covers the search loop, the trace in `updateImage`, and both swipe handlers. I'll change the exception message to "find the position". The local `Intent` collapses into a direct `getIntent().getStringExtra("imageUrl")`, which lets me drop the now-unused `android.content.Intent` import. In the width calculation, `(double) bWidth * (double) sHeight / (double) bHeight` only needs the first cast, because once `bWidth` is a double the whole expression is evaluated in double. So `Math.floor` gets the same value and the result is unchanged. I'm keeping the field static and public rather than making it an instance field. That would be a bigger change to how the swipe listener reaches it, and I don't want to alter behaviour in a cleanup.

Because `j` is public static, other classes may reference `FullScreenViewActivity.j`. I still need to search the project for those uses and rename them, or the build breaks. The loop variable `k` stays as it is, since it is local and obvious. The bounds must be carried over exactly: `position > 0` before going back, and `size() > position + 1` before going forward. The break on the first match also stays, so duplicate URLs still resolve to the earliest index. If no URL matches, `position` keeps whatever it held before, as `j` does now. I'm not changing that here.

A test should check three things. Opening the viewer with a URL in the middle of the list lands on its index. Swiping right from index 0 and left from the last index leaves the position unchanged. Swiping in between moves it by exactly one and loads the matching URL. A small check on the width arithmetic with non-divisible values would confirm the cast removal changes nothing.